In ConfigurationPriviRex, the local list built inside initTactiquesInteractives is named ListeTactiques, with a capital letter. That makes it look like a type or a static field rather than a local variable, and it sits right next to the real static field TactiquesUtilisateur, which makes the method harder to read. The local should follow the usual Java naming convention. Nothing about the five tactics, their order, or how they are published should change.

The method builds a list of five tactics. Each tactic is an ArrayList of command strings such as "dd" and "pp(rp.0)", added in insertion order. Only after all five are built is the list assigned to TactiquesUtilisateur, so readers never see a partly filled list. The problem is only the name of the local holding that list, ListeTactiques. Java convention keeps upper-case initials for types, and this class already uses a capitalised static field, TactiquesUtilisateur. A capitalised local therefore reads as another field or a class.

I will rename the local to listeTactiques and update every use of it: its declaration, the five add calls, and the final assignment. The variable is local to the method, so no other code can refer to it and nothing else needs to change. I am leaving the tact1 through tact5 locals and the comments as they are. I am also not renaming TactiquesUtilisateur. It is a field that other code probably reads, so renaming it would spread the change beyond this method, and it deserves its own look. No behaviour changes, so compiling is enough. If a test exists, it should still find five tactics with the same command sequences in the same order after initTactiquesInteractives runs.